The login screen's cancel command field is named CND_CANCEL, which looks like a typo for the CMD_ prefix. It makes the command hard to find and reads as a mistake. I want the name corrected everywhere the login screen uses it: declaration, creation, the command handler and the progress form. Cancel behaviour must stay exactly the same.

In loginScreen, the cancel command is created in the constructor as a "取消" Command of type Command.CANCEL and stored in a field named CND_CANCEL. The constructor adds it to the form when LordParameter.SID is not -1. genProgress adds it to progressForm. commandAction compares the incoming command against it by reference to decide whether to stop and return via lord.getScreen. The name is misspelled, so searching for the CMD_ convention misses it, and the name looks like a different concept. The fix is a pure rename to CMD_CANCEL at every reference. Construction, the SID branches and the handler logic stay untouched.

Because the field has package-level visibility, other classes in the package could refer to loginScreen's CND_CANCEL. I still need to search the project for that name and rename any such uses, or compilation will break. I could keep the old name as an alias field, but two fields pointing at one command would undermine the reference comparison in commandAction if anyone assigned one without the other. A straight rename is cleaner. There is no behaviour to test beyond the build succeeding. A quick check should confirm that pressing cancel from both the login form and the progress form still reaches the CMD_CANCEL branch.